In the live info panel, stale data stays on screen. When a programme is missing a start or end time, the time-range label keeps the previous channel's times. Switching channels quickly while the code-pass lookup is in flight can let an older lookup's result land. The panel should reflect only the current channel.

Right now setTimeRange returns early when start or end is empty, and the comment says the view keeps whatever text it had. Because these TextViews are reused as the user changes channels, a programme with a missing bound shows the last programme's range. The fix is to clear the text before returning. I keep the early return so the formatting path stays the same for valid input. A placeholder string is another option, but an empty label matches how a missing code pass already shows nothing.

In the code-less branch, each call assigns a new ApiClient.getPwdInfo subscription to the subscription field without disposing the earlier one. An outstanding request can then still run its callback for a channel that is no longer current. I dispose the existing subscription, if it isn't null, before subscribing again. That way only the latest request is live. Disposing an already-finished subscription should be harmless, though that is worth a quick check. I should also check whether the view disposes subscription when it detaches.

Tests should cover three things. Calling setTimeRange with an empty start or end leaves the label empty. Two quick calls in the code-less path let only the second result reach the UI. A valid range still formats with the "h:mm a" pattern.